On the product-into-group edit form for cad_productintogroup 240100, changing the group type to 2 brings up a "cannot switch" message. Dismissing it with OK must leave the form as it was: group type 1 and both product rows still there. This behaviour should be covered by a test.

The shell test class already scripts edit sessions. It loads a fixture, sets the user and app, opens a form, changes fields, and asserts on the text from "show". One existing test sets grouptype to 2 on a form whose createorg and useorg are 3001 and checks the resulting state. What no test covers is the path where the switch is refused. The record opened here, 240100 from basedata2.json as user 3000, has products in its entry entity, so setting grouptype 2 should raise the cannot-switch message. I want to confirm that closing that message with OK reverts the field to 1 and leaves the rows alone, not half-applying the change or clearing the entries.

I'm only adding a test, because the revert is probably already handled in the form plugin. If this test fails, that plugin is where to look next. The test should check "grouptype=1, createorg=3001" and "entryentity=2 rows}" in the output, so it catches both a kept new value and lost products.